The person module's binding classes each get their click-callback class from a different package: module.person.binding.callback.click, generated.databinding.module.callback.listener, or app.core.binding.generated.callback. All of them should use the one shared click-callback type in cn.seldenor.lpublic, so the bindings stay consistent and compile against a single dependency.

PersonOrderGuideBindingImpl currently implements ClickHandler.ClickCallback and builds its single click source as a ClickHandler with source id 1. Its import points at a module-local package. Other bindings in the module import ClickHandler from still other packages, so the same job has scattered definitions. I want every binding to implement OnClickListener.Listener from cn.seldenor.lpublic.generated.callback and construct OnClickListener(this, id) instead. Keeping the source ids unchanged matters, because _internalCallbackOnClick presumably switches on them. A local adapter would only add one more copy, so I don't use one.

The callback method probably keeps the name _internalCallbackOnClick. I need to check that the shared Listener's signature matches the existing method. The class comment still mentions ClickHandler and should be updated. The sibling bindings get the same swap, and after that the old ClickHandler classes may be unused. A test should pin that a click on textView still reaches the view model with source id 1.